In ModXingXiuPushVideoViewBase, when a view without layout params is wrapped into the FrameLayout container, the fallback size is written as the bare literals -1, -1. Readers have to know that -1 means match parent. The code should say that directly, with no change in behaviour.

When the view has no LayoutParams, the code builds FrameLayout.LayoutParams(-1, -1). Otherwise it copies the existing params. In both cases it then sets gravity to CENTER and applies the params to the view. The -1 literal equals ViewGroup.LayoutParams.MATCH_PARENT, so the fallback already fills the parent in both directions. It just doesn't say so. The nearby comment also talks in terms of "-1, -1", which keeps the magic number alive in the prose.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. ViewGroup is already referenced in this block through the getParent cast, so no new import is needed. I'll also reword the comment to name MATCH_PARENT. I'm not using FrameLayout.LayoutParams.MATCH_PARENT because it resolves to the same inherited constant. Runtime behaviour is identical, so no test change is needed. A test could still check that a view without params ends up with MATCH_PARENT width and height and CENTER gravity.